The GeocodeResults response model, like the other response models, imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from the short, unclear packages v4 and x4. These should resolve against the real Apollo API packages instead, so the models build and link against the Apollo runtime.

This file declares its response types against v4.ResponseField, v4.ResponseReader, v4.ResponseWriter and the mapper and marshaller interfaces, with the helper class taken from x4.Utils. The same v4/x4 imports appear across the other response models and the GetCardsQuery operation, so the fix has to be consistent everywhere. I point each import at com.apollographql.apollo.api, and Utils at com.apollographql.apollo.api.internal. I do not add a shim package that re-exports these names, because it would keep the unclear names alive and split the codebase across two namespaces. In this file the class bodies already use simple names, so only the imports move. I keep the LocationType import from dosh.schema.model.authed.type as it is.

Other files need more than imports. Some use ResponseField.g where forFragment is meant. Some refer to nested mappers under names that no longer match, such as CashBackModifier.Mapper, which becomes CashBackModifierMapper. GetCardsQuery also needs the parse overloads that the Query interface probably requires. The GeocodeResults body still needs a check for any factory method or mapper name that is similarly off. A test should round-trip a sample GeocodeResults payload through the mapper and marshaller. It should also check that the whole module compiles against the Apollo artifact.